A user who has never been a member gets no daily free download when their account info loads. They should get the day's one free download, granted at most once per day. The 开通会员 offer on the account page should appear for them right after sign-in.

Today the user-info refresh probably treats a never-member differently from a lapsed member. The existing test only sees the daily grant (ainumber 1, newdates set to today's MMdd) in the later expiry scenario. The first refresh of a never-member asserts nothing about it. The comment I'm writing states the rule: a never-member's due time is already past, so they fall into the same path as an expired member. I'd rather normalise the never-member case into that shared expired-member path than add a separate branch for it.

Because the grant is now keyed on newdates, a second refresh on the same day must not re-grant. After ainumber is forced to 0, it should stay 0. The test should pin both the first-refresh grant and the same-day no-repeat. The account screen test should also check, for a fresh never-member, the offer text, the visible countdown in HH:mm:ss form, and that 立即开通 opens MemberActivity.